When a caller disconnects an HTTP connection before its transaction completes, the transaction is closed out locally but never reported. Error bodies read for 4xx/5xx responses are thrown away. As a result, abandoned requests and the content of failed responses never reach the collected HTTP events. Disconnected-early transactions should be sent, including the request body for POSTs, and error response bodies should be kept with the transaction.

Today disconnect() checks for a transactionState that is not yet complete and calls addTransactionAndErrorData on it, then tears down the real connection. Nothing after that hands the state to MobileDispatcher. A connection that is never read, then disconnected, therefore ends its measurement and then drops it. In the error path, the status >= 400 branch reads getErrorStream into a StringBuilder, but that body only feeds a local computation. It is never stored on the state.

In disconnect I keep the existing addTransactionAndErrorData call and add two steps after it. If the method is POST, compared case-insensitively and guarded against null, I attach httpParams through setHttpBody. Then I pass the state to MobileDispatcher.insertHttpEvent. For error responses I assign the buffered text to state.responseBody. If reading the stream throws, the exception is still swallowed, and the assignment then stores whatever was read, possibly an empty string. The HTTPS delegate needs the same edits. A test should disconnect a POST before reading and assert that exactly one event is dispatched, carrying the body. A second test should check that a 404 keeps its error text.